The maintenance tip screen, like its sibling screens, calls shared helpers whose names and packages say little about what they do. The color lookup comes from a small package instead of the standard AndroidX helper, the stored-language read is called a "preference" even though it may not be one, and the status bar and picker helpers have vague names. I want these call sites to use clear, accurate names so the screen reads correctly and stays consistent with the other activities being cleaned up. Behavior must not change: same tint, status bar, language value, picker and requests.

Today `ActivityMaintenanceTip` tints the back arrow with `ColorCompat.getColor` from a package named `c1`. It styles the status bar with `AppConstants.applyStatusBarStyle`. It reads the language twice with `ApiUtils.getPreference(this, AppConstants.strings[6])`, once in `onCreate` and once in `fetchTips`. It opens the type picker with `ApiUtils.showOptions`, and it imports `ConfirmAction` and `ResponseCallback` from the unclear packages `f0` and `q9`. The logic itself is fine. The trouble is that a reader cannot tell from these names what happens.

The main cause is naming. `getPreference` suggests SharedPreferences, but the helper probably reads a stored, decrypted value; I still need to look at `ApiUtils` to confirm that. `applyStatusBarStyle` does not say that it switches to dark status bar icons. `showOptions` is really about wiring a click listener that shows choices. The shared helpers are being renamed to `readDecryptedFile`, `setLightStatusBar` and `setClickListener`. `ConfirmAction` and `ResponseCallback` move to `app.dispatch5` and `app.callback`. Every caller has to follow, and this activity is one of them.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, and the vague one would keep spreading. Updating the call sites directly keeps one vocabulary across the activities. For the color lookup I'd rather call AndroidX `ContextCompat.getColor` than keep a local wrapper, because it is the standard API and takes the same context and resource id.

Edge cases are mostly about keeping behavior identical. The language value still goes into `postValue` under `AppConstants.strings[6]`. In `fetchTips` the key is still concatenated onto the base value, so an empty key still yields the base value. `ConfirmAction` is still built with `(this, 8, typeArray)` and passed with the same view, `tvType` and `typeArr`. The try/catch around the picker setup stays as it is. I need to confirm that the renamed helpers keep their signatures and return the same values, especially that the language read still returns an empty string rather than null when nothing is stored. Callers elsewhere, such as the partnership screen, test `isEmpty()` on that value.

The same edits reach the partnership detail, notification, OTP and video screens. `ApiUtils`, `AppConstants`, `ConfirmAction` and `ResponseCallback` change at their definitions, and any remaining callers of the old names have to move too or the build breaks. A compile of the whole module is the first check. Beyond that, a test should pin down four things. The request from this screen carries the same language value under `strings[6]` as before. Selecting a type still triggers a tip fetch for that type. The back arrow tint resolves to `colorPrimaryDark`. The status bar is white with dark icons.